The screen classes fill and read the shared editor and other shared screens through redundant casts such as (TextBox) and (List) on static fields. This is noisy and keeps otherwise unneeded imports around. Remove the casts and their imports without changing behaviour.

In SentSmsList, both places that load a saved message cast SmsTranslitIt.maineditor to TextBox before calling setString with the stored body. The same pattern appears elsewhere: StatusForm, ErrorForm and NumberForm cast maineditor, ChannelListForm casts ch_List to List and draftViewForm to Form, CharEditForm casts chars_Form, and the main class casts alert_me, repeatForm and sentForm to Form. These calls compile cleanly without the casts only if the static fields are declared with their concrete types. So I first need to confirm, or change, the declarations in SmsTranslitIt. Dropping the casts while a field is still a Displayable would break the build. With concrete field types the compiler checks the calls, and no runtime cast is needed.

Once the casts are gone, the TextBox, List and Form imports become unused in several files, and I remove them. Behaviour stays the same. A sensible check is that opening a sent message still fills the editor and the number field, and that the project builds.